The note-delete confirmation in AttachmentListCallback, like dialogs elsewhere in the app, looks up its title, message and confirm label by bare numeric string IDs. No one can tell which text is meant, and the IDs break silently if resources are renumbered. Each lookup should point at a named string resource instead.

In AttachmentListCallback, the branch that confirms deleting an attachment-list note checks that fragment5.k() gives a non-null context. It then fetches three strings through fragment5.o() using the raw integers 2131886184, 2131886174 and 2131886183, and passes them to the confirm dialog. Those literals hide their meaning and are tied to one resource table layout. I plan to map them to R.string.note_delete_title, R.string.note_delete_message and R.string.delete_confirm, and to import solmenia.app.telsaza.R. The same three integers appear in NoteMenuClickListener and HomeNoteActionHandler, so those sites get the same mapping. Other raw IDs in the recording sheet and folder popup change to their own names at the same time.

I only want to swap the references and leave behavior alone. The null-context guard, the checkNotNullExpressionValue call and the position handed to AttachmentActionTask all stay as they are. A test should confirm that the delete dialog still shows the same title, message and button text as before.